LocationFilter and its tests refer to the APS location model as com.autonavi.aps.amapapi.model.a_2. The model class they should use is com.autonavi.aps.amapapi.model.a. The filter's field and its public methods, filterApsLocation and applyLocationType, should take and return that type, so the filter works with the model that the rest of the code passes in.

Right now the filter keeps lastApsLocation as an a_2. Both filterApsLocation and applyLocationType take and return a_2. The filtering itself is what the filter should do: after 30 s the fix is accepted without checks, a poor-accuracy fix is held back, and types 5 and 6 become 4 inside the window. The problem is only the type the filter works on. Callers that hold the model class a probably cannot pass their fixes in without conversion. The simplest fix is to retarget the fully qualified references to model.a and leave the logic alone. I don't want to add an adapter or a second overload, because that keeps two parallel types alive.

Other places have to move with it. LocationFilterTest imports a_2 and builds fixes with new a_2(provider). It needs to import a and construct that instead. Then the same assertions should still hold. The poor fix is held for 30 seconds and then accepted. A jitter fix is kept unless accuracy improves enough. Type 6 becomes 4 inside the window and becomes defaultLocationType after 31 s. Whether LocationUtils.isValid and other callers accept a still needs a look.